The view binding classes look up child views through several ad-hoc ViewFinder helpers that live in different packages (util, views, viewutil). They should all use the standard AndroidX view binding lookup, so the bindings rely on one shared, supported helper instead of scattered local copies.

In ItemChatRoomGameEntranceBinding, bind() calls util.ViewFinder.findChildViewById for R.id.image and for com.lorvofen.starvoice.R.id.view_dot. It breaks out of the missingId block on the first null, so the id reported is the one that failed. Other binding classes import ViewFinder from views or viewutil, and some of them call a different method, find, with an explicit cast. The lookups do the same job, but they come from helpers that don't match each other. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding is meant to use, so I'm switching to it everywhere rather than merging the custom copies into one.

In this file only the import and the two call sites change. The generic return type lets the assignments to ImageView and RView compile without casts. The mixed R imports (com.taobao.accs.R next to the fully qualified starvoice R) look odd, but I'm leaving them alone. The classes that use find need the same import swap and the method renamed. The old ViewFinder classes can probably be deleted once nothing imports them; I still need to check for that. A test should check that bind() still returns the expected views and still throws naming the first missing id.